The event and action value classes, including profilemain's ProceedDeeplink, call opaque helpers on v3.l0_2 (l and f) for null-checking constructor arguments and comparing fields in equals. Those names say nothing about their purpose. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays consistent across the codebase.

Right now ProceedDeeplink's constructor passes deeplink and the literal "deeplink" to v3.l0_2.l before storing it. Its equals runs each of deeplink, utmMedium and utmCampaign through v3.l0_2.f and returns false on the first mismatch. From how they are used, l is probably a non-null parameter check and f a null-tolerant equality test. The names are unclear, and a reader has to go and look them up. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which carry exactly those meanings. This needs a new import in every touched file. utmMedium and utmCampaign stay unchecked, as they are today.

The same pattern appears in many sibling classes: PaymentsMessageEvent, OnImagePicked, the app.events actions, OnStoryClick, NavToRaltaNix and the profile item clicks. I am converting them all together so no stragglers are left. The comment in NavToRaltaNix still mentions l0_2.l and probably needs updating. Before dropping v3.l0_2, I should check whether anything else still calls it.

Tests should confirm two things. First, passing null for deeplink throws. Second, equals stays field-by-field and treats null utm values as equal to each other.